The callback in MiitHelper's AppIdsUpdater interface is named OnIdsAvalid. That name is misspelled and does not follow Java method-naming conventions. Implementers and readers trip over it. It should be correctly spelled, lower-camel-case everywhere it is declared, implemented and invoked. Behavior stays the same.

Today MiitHelper declares AppIdsUpdater.OnIdsAvalid(String) and calls it on mListener once the identifier string it builds is non-empty. AppIdsUpdaterImpl overrides that method and splits the string on newlines, then on ":", into a map that replaces the static ids field. The name has a typo and an uppercase first letter. I want it to be onIdsAvailable. A rename only works if the interface, the call site in MiitHelper and every implementer change together. With @Override on the implementation, any missed spot fails at compile time. Other implementers or callers elsewhere in the project still need a search.

While I'm in the parsing loop I'll rename the cryptic local et to keyValue and update the comment that names the callback. The parsing logic is untouched. That includes its existing behavior: a line without ":" would throw on index 1, and a later duplicate key overwrites an earlier one. A test should pin down that a sample multi-line string still produces the same map through the renamed callback.